Several rendering and collision helpers in this game source are hard to read. They assign variables inside conditions, declare loop counters far from their loops, and use padding like `0 + shadow`. The search-area code in the adjacent-sprite lookup names its rectangle values `left`, `top`, `right` and `bottom`, even though they are passed as x, y, width and height. This invites mistakes when editing. I want these spots made plainly readable, with declarations where values are assigned and names that match what the values mean. Behaviour must stay exactly the same.

The code works, but a few places read badly. In the overlap scan, the adjacent-sprite search, `drawOverlay`, `drawActors` and the control-actor setup, a local is declared with no value or with `null` and then assigned inside an `if` condition, for example `(other = spriteList[index]).state[0] != 4` or `(shadow = (sprite = sortedActors[128 + index]).state[2]) >= 0`. Each line does two or three things at once. `drawOverlay` and `drawActors` also declare `int index` at the top of the method and then loop with it. The shadow draw passes `0 + shadow` as the frame index, which adds nothing.

The naming in the adjacent-sprite search matters more. It copies `x`, `y`, `width` and `height` into `left`, `top`, `right` and `bottom`, then grows them by `gap` depending on `side`, and passes them to `rectsOverlap` in x, y, width, height order. Anyone reading `right += gap` would assume an edge coordinate, when it is really a width. For `DIR_UP` the code moves the top up and grows the height by the same `gap`, so the area extends upward while its bottom edge stays put. `DIR_LEFT` does the same horizontally. The name `bottom` hides that logic. I'll rename the four to `areaX`, `areaY`, `areaWidth` and `areaHeight` so the arithmetic reads as a rectangle being stretched toward one side.

I'll fix the embedded assignments by declaring and initialising each local on one line, then testing it on the next. I could have kept the names and only added comments, but comments over `right` and `bottom` would still fight the code. I'm not moving the expansion into a helper or changing `rectsOverlap`. That would widen the change past a local cleanup. In the two draw loops I'll move `index` into the `for` header and drop the `0 +`.

Evaluation order is the edge case to check. In the original conditions the assignment happens before the comparison. Hoisting it to a statement just before the `if` keeps that order. The sprite-list loop already reads `spriteList[index]` inside the condition, so reading it one statement earlier in the same iteration changes nothing. In the adjacent search there is a preceding block in the loop body that may `continue` past some entries. I need to put the declaration after that block so the element isn't read for entries that get skipped. Reading it earlier would only be harmless if the array access itself can't throw. For `getActor(controlTarget)`, the call moves from the `if` into the initialiser. It is still called once, and the null check with its "Err: ControlActor" message and early return stays the same.

Nothing else needs to change. The renamed variables are local to one method and the loop counters become loop-scoped. I should still confirm that `index` isn't read after the loops in `drawOverlay` or `drawActors`. I don't think it is, since the loops are the last use, but narrowing its scope would break compilation if it were. The sprite variable in the adjacent search keeps the name `sprite` and is used in the `switch` below, so it must still be in scope there, and it is, because it is declared at loop-body level.

A test should pin down that behaviour is unchanged. For the adjacent-sprite search, set up sprites just outside a rectangle on each of the four sides. The right sprite should be returned only when `gap` covers the distance, and sprites with `state[1] != 1` should be ignored. For drawing, record `drawFrame` calls and check that a sprite with a negative `state[2]` gets no shadow, while one with a non-negative value gets a shadow at `posX - scrollX`, `posY - scrollY` with frame equal to `state[2]`. Finally, a missing control actor should still print the error and return.